On the home screen, after the connection drops and comes back, the banners reload and the pager shows the first banner. If the user had scrolled to a later banner beforehand, tapping the banner now opens the wrong page. The tap should open the banner that is actually visible.

In MoneyHomeFragment, initUI rebuilds the banner pager when the network comes back. It installs a new adapter, and a new adapter shows page 0 without calling onPageSelected. The fragment's currentItem field therefore keeps the index from before the refresh. The click handling probably reads currentItem to decide which banner's page to open, so the tap goes to the stale banner. The smallest fix is to reset currentItem to 0 in initUI, next to the other state that is already cleared there (dotLayout.removeAllViews()). I could instead call setCurrentItem explicitly or fire the listener, but resetting the field matches what the pager already does. The reset comes before the early return for empty imageUrls, so the default single-page case starts at 0 too.

The test launches the home screen and moves the ViewPager to item 2. It drops the network and restores it, then asserts that the pager is back at item 0. It then taps the first child and expects LoginActivity, because the first banner's page requires a login. That pins down that the tap follows the visible banner and not the old index.